The width/height pair type used by the image request pipeline is called Size2. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name that makes clear it is the target size of an image request. Update every place that holds, passes or compares these sizes so callers read clearly, without changing any behaviour.

Today ImageRequestOptions stores its requested size in a field called transformation, typed as Size2. The constructor and copyWith take and copy that value unchanged. The class itself is only a pair of Dimension values. Its equals and hashCode use both fields, so it works as a map key, and UNDEFINED is built from the single Dimension.Undefined instance. The name Size2 hides all of this. I want to rename the class to ImageSize and leave its fields, equality and UNDEFINED sentinel exactly as they are. Inventing a new wrapper type instead would mean conversions and a chance to break equality-based lookups.

In this file the change is purely about types: the field declaration, the constructor parameter, and the local in copyWith. The field keeps the name transformation so callers that read it don't break. Renaming it is a separate decision. Elsewhere the same rename touches BitmapLoader2.createOptions, LayoutTarget.measure (which still returns null when a dimension can't be resolved), and the Kotlin isDefaultValue extension, which compares against UNDEFINED. Other users probably exist too, so I'll search the project for remaining references. A test should check that ImageSize equality and hashCode still hold for equal dimensions, and that UNDEFINED.isDefaultValue is true.